The shared MVI base class for one-off commands has the bare name Command. That is generic enough to be confused with other "Command" types, and call sites don't show that it belongs to the MVI layer. Rename it to a clearly MVI-scoped name. Every command hierarchy, including the live-stream terms-of-service commands, should keep compiling and behaving as before.

Today LiveStreamTermsOfServiceCommand is a sealed class extending com.aa.swipe.mvi.vm.Command. That is an open, empty base for one-off events sent on MviViewModel.command and never held as state. Its subtypes include ClosePage, OpenWebView, the ShowError singleton and OpenLiveStream. The base's name is too generic. I'm renaming it to MviCommand in the same package rather than adding a typealias. A typealias would keep two names alive and leave the ambiguity in place.

Because the class is open and carries no members, the rename is purely nominal. In each subclass I only need to update the import and the supertype call. The subtypes and their fields stay exactly as they are. Many sealed hierarchies extend it, such as FeedCommand, StopLiveCommand, InboxNavigation and VotingGameWebCommand, and they all need the same edit. I should also search for any remaining references, such as generic bounds on MviViewModel or its collectors, that still name Command. The build is the real test. Any existing when-matching over these commands should keep compiling and behaving as before.